On the store list, each restaurant row's title shows the price/min-order line instead of the restaurant's name. The subtitle shows that same line again. Users can't tell which restaurant they're looking at. Each row's title should show the restaurant's name, with the price line shown once, underneath it.

In RestaurantListAdapter's bind code, titleText gets the built string. When orderType is 2 that string is minOrder, price and distance; otherwise it is price, latitude and forTwo. subtitleText then just copies titleText's text. So the name never reaches the row, and the price line appears twice. The fix is to set titleText to restaurantData.name and give subtitleText the conditional string directly. The old copy line goes away because it would now copy the name into the subtitle. The orderType branch and the offerText line stay as they are.

The existing StoreListingHomeActivityTest checks only the listing's restaurant names in the view model. It should also lay out the fragment's recyclerview_restaurants so view holders exist. For the first two positions it should fetch each item's data binding and assert that titleText equals the listed name. It should also assert that subtitleText contains "30", which is probably the fixture's price.